In the hidden photos screen, opening a folder rescans it but leaves the title and grid unchanged. The first load and later rescans also skip the adapter setup and the empty-state handling. The photo helpers that should do this use stale member names and are never called. Folder navigation, initial load and rescans should all update the title, the photo list and the empty view.

Today `onImageFolderSelected` and `loadHiddenPhotos` still call `reloadFiles`, and all three read `hiddenPhotos` and call `refreshAdAsync`. The fragment itself now works with `allPhotos`, `scanDirectory` and a private `refreshAd`. So the fragment only calls `scanDirectory`, on folder selection, on view setup and on the other rescan. The list fills, but nothing sets the folder title, feeds the adapter or shows the empty view. I'll point the helpers at the fragment's real members and call them instead of the bare scan. `onImageFolderSelected` is private to its file, so it must become internal, and `scanDirectory` and `refreshAd` must become internal too. While I'm there, I'll drop the `invokePostAudioFiles`/`invokePostImageFiles` wrappers in `DataViewModel`, since their names don't match what they publish.

`scanDirectory` returns early when detached and only appends to `allPhotos`. `loadHiddenPhotos` resets the list first, but whether the folder-selection path clears it still needs a look. The scan runs on IO, and the view updates happen inside `withContext(Dispatchers.Main)`. A test should check that selecting a folder sets the title to its name and hands `allPhotos` to the adapter. For an empty folder it should check that the empty view shows, and that the upload button, photo strip and grid are hidden.